Callers format "{1}"-style resource strings by passing a context into a static FormatStringUtils helper, which reads awkwardly at every call site in the fragment utilities and the alarm module. Make this formatting read as a call on the Context or Fragment itself, while keeping the formatted output unchanged.

Today getFormatStringWithKey resolves the key to a resource id and picks a formatter by placeholder style. If the string contains "{1}", it calls FormatStringUtils.getFormatString(this, id, *args). If it contains "%s", "%1$s" or "%1$d", it uses getFormatStringSafely. Otherwise the string comes back unformatted. The alarm module's adapters, activities and dialogs use the same pattern: they pass a context or the fragment itself as the first argument of a static call. I am moving the helper to a top-level extension, getFormatString, so callers write this.getFormatString(id, *args) or it.getFormatString(...). This matches how getFormatStringSafely already reads.

Only the receiver position changes, so the branch order and conditions in getFormatStringWithKey stay as they are. The Fragment call sites probably need a Fragment-receiver overload next to the Context one. The extension must be declared in both the commonwidget util package and the axalarmmodule utils package, and every import must switch to it. Tests should check that "{1}" strings format the same as before and that %-style strings still take the safe path.